The view lookups across the app still carry explicit casts, such as (TextView), (Button), (LinearLayout) and (ImageView), on every findView call in adapters, activities, views and popups. The compiler now flags these casts as redundant, and they make the binding code noisy. Remove the unneeded casts so that lookups read cleanly. No behaviour should change for users.

In ComposeAdapter.showItemView, each child view is fetched with viewHolder.findView and cast by hand to its declared type: TextView for name_tv and time_tv, Button for stop_btn and play_btn, LinearLayout for bg_rly, and ImageView for delete_iv and touch_iv. Probably findView on XBaseRecViewHolder, and on the activity, view and popup bases, is now generic and infers its return type from the assignment target. That would make every cast redundant. I should confirm the signature before relying on it. I'll drop the casts and leave the local names, the final modifiers and the touch_iv handler as they are.

Inference assigns the target type with an unchecked cast. A wrong ID would still fail with a ClassCastException at runtime, at the same point as before, so behaviour is unchanged. I'm not changing the layouts or IDs. The same cleanup runs across the other callers, such as EqualizerActivity, MediaDownMusicView, VideoMenuPopupWindow, the music list adapters and RecordingActivity, including the findView(id, listener) overload. Calls whose result is discarded need no change. There is no new logic to test. A build plus a quick pass through the compose list, checking that rows bind and drag from the handle, should be enough.